CctvDetectActivity still calls EventBus through the unreadable names llLLlI1() and Lll1(...), and it logs through com.lib.common.utils.LogUtil. The rest of the app is moving to EventBus.getDefault().post(...) and to the shared logging helper in com.device.base.common. This screen should match, so it keeps compiling against the consolidated utilities and stays readable. It must post the same main-entry and ad-closed events as it does today.

Right now CctvDetectActivity posts two events. After adding the result fragment, it posts a MainEntryEvent with "key_entry_main_other" and logs that under the "FuncGuideDialog" tag. In the later init path it posts an AdClosedEvent for AdScene.NATIVE_RESULT_BACK, just before the page-exposure tracking. Both posts go through EventBus.llLLlI1().Lll1(...). Those names are unclear, and sibling screens such as WifiSpeedTestActivity are switching to getDefault()/post. Logging uses LogUtil from com.lib.common.utils, while other files now pull helpers like ToastUtils from com.device.base.common.

I'll swap these for the standard calls in place and keep each one's position and arguments, so event ordering and payloads stay identical. I'll move the import to com.device.base.common.LogUtils and keep the same three-argument d(...) call. I still need to confirm LogUtils has that signature. AdClosedEvent here already comes from core.event, so the event imports stay as they are. A quick test should check that opening this screen delivers one MainEntryEvent with "key_entry_main_other" and one AdClosedEvent with NATIVE_RESULT_BACK to subscribers on the default bus.